Creating an office space (CreateXzlkjActivity) breaks in several ways. If the structure comes from the picker instead of being typed as a plain room count, the form crashes or loses the hall, kitchen and bathroom counts. If the area lookup returns something that is not a number, the app crashes instead of telling the user that creating the space failed. If the gallery returns a picture that has no file path, or returns no cursor at all, picking it crashes too. The form should keep every structure count, report the failure, and simply ignore such pictures.

Right now the submit path does Integer.parseInt(houseStructure) and leaves hall, bathroom and kitchen at 0. The structure picker probably puts a tag on structureEdit in the form "室,厅,厨,卫,", so the edit text holds a label rather than a number. Parsing it throws, and even when it parses, the other three counts are lost. I'll read the tag when it is present, otherwise fall back to houseStructure, split on commas, and parse the four parts in order: room, hall, kitchen, bathroom. A plain typed number has only one element, so the later indexes throw. I'll catch that and keep whatever has already been parsed. That way a typed "3" still gives room 3 and zeros for the rest. Reordering the parses would break that, so the order stays fixed.

The areaId lookup parses the HTTP response directly. An error page or an empty body throws NumberFormatException. This method reports problems through msg and break, so I'll catch the exception, set msg to "创建空间失败" and break, the same way the other validations do. I won't add a toast here.

In onActivityResult the gallery query can return null from a document provider. Also, getColumnIndex on DATA can be -1 when the provider has no file path. I'll break when the cursor is null, treat a negative column as a null path, close the cursor, and break when the path is null, so the picture simply isn't set.

The cooking and home-space forms need the same fixes. The tests should cover a picker structure whose hall, kitchen and bathroom values survive, a non-numeric area response that produces the failure message, and a document provider pick, both with no path and with no cursor, that leaves the image unchanged without crashing.